The compound-transaction code decides its next step from a small integer action code on the transaction (get a file, put one or a batch, advance a stage, stop, fetch archive info, fetch several files, copy a file). Today those codes are bare numbers scattered across the content handler and its sibling command handlers, so a reader must memorise what 1 through 8 mean and a typo is easy to miss. I want every place that sets or tests this action to say by name what it means, with no change to behaviour.

Right now every step in the content handler begins by setting nt.m_action to 5. It then moves the value to 4 on a normal finish, to 1 or 7 to ask for a single or batch retrieve, to 2 or 3 for a single or batch upload, to 6 for the archive-info lookup, and to 8 for a copy. The dispatcher in the compound handler switches on the same integers and routes each one to its setup routine. The scheduled-delete path tests for 5 to decide whether the scheduler may continue. The meaning of each number lives only in the dispatcher's case bodies and in some nearby comments, and every producer has to agree with it by hand.

The need is readability and consistency. The same literal is written in many places across several files: the content, content-class, container, element and index handlers, plus the compound dispatcher. Nothing ties a 7 in the batch retrieve to the case 7 that calls setupFilesGet, apart from the programmer's memory. Naming the values on nativeTrans fits what the class already does for stages and operations (START, ARCHIVE, INDEX, OPCREATE, OPCOPY, OPDELETE). The names I'll use are FILEGET for 1, FILEPUT for 2, FILEPUTS for 3, NEXTSTAGE for 4, QUIT for 5, ARCINFOGET for 6, FILESGET for 7 and FILECOPY for 8. The names follow the setup routine each code reaches.

I could instead turn the action into a Java enum. That would ripple into the field's type and into every comparison, and it is a larger change than the problem calls for. Plain int constants keep m_action an int and need no change to any other field or signature. The one real requirement is that they be static final ints set to literal values. The dispatcher uses them as switch case labels, and those labels must be compile-time constants. I need to check nativeTrans to see whether such constants already exist and, if not, add them there.

The key edge case is that each name must map to exactly the number it replaces. A swap between, say, FILEPUT and FILEPUTS, or FILESGET and FILEGET, would still compile and would silently route uploads or retrieves to the wrong setup routine. I'll go through each site against the case it feeds. The single retrieve paths set 1 after selectNextArchive succeeds, while the batch retrieve sets 7 even when its batch is empty, and its completion sets 7 again only when another archive was found. The replace path sets 2 with subState 1. The copy and migrate paths set 8 with subState 1 or 2. The batch create sets 3. The archive retrieve sets 6. Other integers that sit nearby stay as they are: ts.m_state values such as 1 and 8, nt.m_subState, and nt.m_ccStage. I must not sweep them into this rename by pattern matching.

Every file that writes or reads nt.m_action has to switch over together, so that no bare literal is left behind. That covers the content handler, the compound dispatcher (including the == 5 check in the scheduled delete), the content-class, container, element and index handlers. Comments that say "action 5" or "action 4" stay accurate because the values do not change. Still, a later pass could reword them in terms of the names.

A test should pin down the numeric values of the eight constants, so that an accidental renumbering fails loudly. It should also check that the dispatcher still reaches the same setup routine for each one. At the behaviour level, it should show that a single create with a file goes to the upload step and one without a file advances to the next stage. A scheduled delete that ends with QUIT should still set schedDeleteContinueFlag. A retrieve that finds another archive should re-enter with the single or batch get action as before.